In RawMessageViewImpl, every call to setMessage passes the encoding type as a bare literal 1. This happens when the view is reset for reuse, when a packet is created lazily, when deserializing from a byte array or a ByteBuffer, and when wrapping an existing packet. A reader cannot tell which encoding the 1 means. If the encoding value is ever renumbered, these calls could silently go out of sync. The calls should name the custom encoding type they mean, with no change in behaviour.

Right now RawMessageViewImpl hands the literal 1 to setMessage at five points. The first is the reset path, which clears the message reference with null. The second is the lazy path that builds a packet with PktFactory.getInstance().createPacket(256) when getMessage() is null. The third and fourth are the two deserialize paths, one wrapping a byte array and one reading a ByteBuffer after marking it. The fifth is the path that acquires an existing packet and stores it. All of them pass the same encoding, and the number carries no meaning at the call site. A raw view is probably meant to carry the custom encoding.

I plan to replace each literal with ENCODING_TYPE_CUSTOM. I am assuming that name resolves through MessageViewImpl or an interface the class already sees. I still need to check that it exists and that its value is exactly 1. If the value is anything else, this stops being a refactor and changes how messages are tagged. Since only this file changes, the constant must already be reachable here. I prefer reusing the shared constant over adding a private one in this class, so the encoding stays defined in one place and cannot drift.

Nothing else in these methods changes. The null reset, the 256-byte lazy packet, the mark-before-deserialize and the acquire before storing all stay as they are. A test should check that the view reports the custom encoding after each path: a fresh serialize on an empty view, both deserialize variants, wrapping a packet, and reset. It should also confirm that ENCODING_TYPE_CUSTOM equals 1, so an accidental renumbering is caught.